The radio player screen has several state bugs. Reopening or rotating the screen can restart playback that is already running, or replay the launch track. The saved shuffle and repeat choices are ignored when a playlist loads. The repeat button never cycles past its first step. Shared text can go out with an empty station name. Looked-up track titles never show. Leaving the screen while the service is still connecting can leave it bound. The screen should respect the user's saved choices and current playback, and shut down cleanly.

Autoplay comes first. When the service connects, the activity calls playTrack for either autoPlayTrack or index 0. It does not check what the service is already doing. If the user leaves and comes back while a stream plays, the same start fires and interrupts it. I only want to start playback when the service is stopped, or when it is paused on a different playlist. isSamePlaylist already exists for that comparison. The two flags are still cleared either way, so the one-shot meaning of the comment holds. On top of that, autoPlayTrack is read from the intent in onCreate every time. After a rotation the same intent is delivered again, so the launch track would replay. Reading the extra only when savedInstanceState is null fixes that.

The mode handling looks deliberate but has no effect. getPlaylistMode sets mode to SEQUENTIAL and then checks whether it is null, so the fallbacks to playlist.shuffleMode and the service's mode can never run. Reading the stored "PLAYLIST_MODE" preference, and leaving mode null when nothing is saved, brings those fallbacks back in the intended order. Repeat mode has the same problem in both the playlist-loaded and playlist-expanded receivers, which hard-code OFF. They should read "REPEAT_MODE" from the prefs with OFF as the default. Those keys are probably written by the shuffle and repeat setters elsewhere in the class, and I still need to confirm the names match. The repeat button has the same shape of bug. It switches on a local that is always OFF, so every tap goes to ONE_TRACK. Starting from playlist.repeatMode, and using OFF only when there is no playlist, lets the button actually cycle.

For sharing, buildShareText probably fills the listening_to format with an empty name when nothing is known. So the fallback that checks for an empty string never triggers. In the menu handler I compare against getString(R.string.listening_to, "") instead. In the other share path I keep the empty check and add this comparison. Either way, a text with no station name is replaced with the station's default name.

The track info callback sets title to null outright. Album, artist and year all read from info, so I read title from info the same way. In the asset branch, playlist.folder is read without a null check, even though the code around it treats playlist as possibly null. I guard it, and a null folder already means the uri is used as it is.

On teardown, unbinding only happens when serviceBound is true. If the user leaves while bindService is still in progress, serviceBinding is true and the connection is never released. Unbinding when either flag is set covers that, and both flags are already reset in that block. onDestroy should also stop progressBlinker so it does not keep ticking against a dead activity.

Tests should cover these behaviours. Binding while the service is playing must not restart playback, and binding while it is stopped must still honour AutoPlayTrack. A recreate with saved state must not replay. Saved shuffle and repeat values must reach a freshly loaded playlist. Repeated taps on the repeat indicator must cycle through its modes. A share with no track metadata must include the station name. Finishing the activity before onServiceConnected must not leave the service bound.